The calendar database helper reads its folder from DatabaseConfig in the search database package. That class is being replaced by DatabaseDirectory, so the reference no longer resolves. EmmeniaDbHelper should point at the new class so the calendar's emmenia.db still opens from the same shared database folder.

EmmeniaDbHelper builds its public DB_PATH by appending File.separator and "emmenia.db" to the static databasePath on DatabaseConfig, imported from the search database package. That class is being renamed to DatabaseDirectory, which exposes the same static databasePath field. Once the old name disappears, this helper no longer compiles. The fix is to swap the import and the one qualified reference. I could redefine the folder locally, but keeping a single owner of the database directory stops the calendar and search stores from drifting into different folders.

I still need to confirm that databasePath on the new class resolves to the same folder, or existing users' emmenia.db would seem empty. I also need to check the other callers of the old class. The new calendar test deletes the file at EmmeniaDbHelper.DB_PATH before each run. That test pins the path down: records written through the DAO must land in, and be cleared from, exactly that file.